The P2P link class juggles `Pair` values without type parameters: the connection and group-creation results, and the per-device scan bookkeeping map. Every use needs a manual cast to `WifiP2pInfo`, `WifiP2pGroup`, `P2pDevice` or `boolean[]`, and the Optional handling in the scan stream is cast too. This produces raw-type warnings, hides mistakes until runtime, and makes the device-identification code hard to read. The code should be fully typed so the compiler checks these values and the casts go away, with scanning, connecting and group creation behaving exactly as they do now.

Right now the class uses raw `Pair` in three places. The client-side connect path assigns the result of the cancel, remove and connect chain to a raw `Pair`, and then casts `first` to `WifiP2pInfo` to check `groupFormed` and `groupOwnerAddress`. The group-owner path does the same with the remove and create chain, casting `first` and `second` to `WifiP2pInfo` and `WifiP2pGroup`. The scan path keeps a `Map<WifiP2pDevice, Pair>` in which each value holds a `P2pDevice` and a two-element `boolean[]` for "service info seen" and "TXT record seen". `tryIdentifyDevice` casts both halves on nearly every line. The stream in `startScanRx` also casts its input to `P2pServiceScanResult` and treats the Optional as raw in the filter and the second map.

None of this is a behavioural bug. The cause is simply missing generic parameters, which push every consumer into casting. The fix is to declare the real types. The connection results become `Pair<WifiP2pInfo, WifiP2pGroup>`, and the bookkeeping becomes `Map<WifiP2pDevice, Pair<P2pDevice, boolean[]>>`, both for the `results` map in `startScanRx` and for the parameter of `tryIdentifyDevice`. After that, the casts on `first` and `second` can go. Inside `tryIdentifyDevice` the local is also called `connectionResult`, which is misleading because it has nothing to do with a connection. I'll rename it to `deviceAndFlags` so it describes what it holds.

An alternative would be a small holder class with named fields for the device and the two flags. That would read better than `second[0]` and `second[1]`, but it changes the shape of the code beyond what's needed to remove the casts. I'd rather keep `Pair` and the flag array as they are, so the logic stays the same and only the typing changes.

The typed assignments only compile if `P2pMangerRx.connectRx` and `createGroupRx` are actually declared to emit `Pair<WifiP2pInfo, WifiP2pGroup>`, and if `scanResultSubject` is typed to emit `P2pServiceScanResult`. I still need to check those declarations. If any of them are raw too, they need fixing at the source, or the assignment will just trade a cast for an unchecked warning. In the scan stream, the first `map` lambda returns `Optional.of(device)` on one branch and `Optional.absent()` on the other. Without a hint, inference may not settle on `Optional<Device>`, so I'll write `Optional.<Device>absent()` explicitly. Then `filter` can call `r.isPresent()` and the next `map` can take `r.get()` as a `Device` directly.

Edge cases stay as they were. `blockingGet` after a timeout still throws the same way on failure. The null check on the map lookup still creates a fresh `P2pDevice` with a new `boolean[2]` the first time a device is seen. The entry is still removed from `results` only when both flags are true, and that `P2pDevice` is returned. I'm deliberately not touching the flag-update logic in either branch, so this remains purely a typing change.

To verify, the module should compile with no raw-type or unchecked warnings in this class. A unit test around `tryIdentifyDevice` should pin the current behaviour. A service-info result alone returns null and leaves an entry in the map. A TXT result alone also returns null. Service info followed by a TXT record for the same device returns a `P2pDevice` with instance name, service type and TXT fields filled in, and the map entry is gone. An unparseable `_p` value sets the port to 0. It's also worth a quick on-device check that connecting and creating a group still report the same group info.